The call log list adapter is written against short, unclear names (a base class `android.support.v4.widget.a`, fragment methods `k()`, `b()`, `t()` and `a()`) that are not part of the published support library API. The class cannot be read or maintained, and it does not fit the standard support library the rest of the app is moving to. The adapter should use the normal support library cursor adapter and fragment API. The call log must behave as it does now: rows inflate and bind, more rows load when the end is reached, date headers say Today or Yesterday, and durations are formatted.

Today `CallLogAdapter` extends `android.support.v4.widget.a` and calls `super(fragment.k(), false)`. It overrides two methods that are both called `a`, one creating a row and one binding it. It reaches the fragment through `b(savedState)` for the inflater, `t().b(0, fragment)` to reload when the last row binds, and `a(R.string.today)` for header text. None of these names say what they do. They only make sense against a support library that exposes those exact symbols, and the sibling adapters are being moved to the standard API alongside this one.

The mapping follows from the signatures and how each call is used. The base class becomes `CursorAdapter`. The constructor becomes the three-argument form with the activity, a null cursor (the loader supplies one later) and auto-requery off, which matches the existing `false`. The view-creating `a` is `newView` and the binding `a` is `bindView`. The fragment calls become `getLayoutInflater`, `getString` and `getLoaderManager()`. For the reload I use `restartLoader(0, null, fragment)`, not `initLoader`. The point of that call is to fetch more rows once `c.getPosition() == fragment.rowCount - 1` and `fragment.loaded` is false. `initLoader` would hand back the existing loader and its data, so paging would stop.

The duration text now goes through `DurationFormatter.formatDuration`. I still need to confirm that the formatter exposes that name and returns something with `toString()` as before. The two sibling adapters, `CallLogCursorAdapter` and `CallThroughCursorAdapter`, share this structure and get the same renames. Their fragments must really be support-library fragments for `getLoaderManager()` and the bundle-taking `getLayoutInflater` to resolve, and that still needs a look. The fragment passed to `restartLoader` must implement the loader callbacks.

A test should check four things. `newView` returns a view whose tag is a `CallLogViewHolder` with its fields set. `bindView` labels the header "today" or "yesterday" from the string resources for matching dates and uses the formatted date otherwise. `restartLoader` is invoked with id 0 only when the bound position is the last counted row and loading is not complete. The duration field shows the formatter's output for the cursor's duration value.